The preference that decides whether app data goes to the SD card is stored and read as "has shown". That name says nothing about storage location, so callers in settings, splash and storage code are hard to follow. The flag's name should state its meaning, without changing how it behaves.

In AppPreferences, the boolean behind isHasShown and setHasShown defaults to false. It is really the SD card storage choice. PlayerSettingActivity binds the sdcard toggle to it. BaseSplashActivity sets it true only when usable space is under 500 MB and total space is over 500 MB, and otherwise sets it false. StorageUtils reads it to pick the second external files dir or volume over the first. The name hides all of this, so I'll rename the key field and the accessor pair to keySdcardStorage, isSdcardStorage and setSdcardStorage, and update those three callers.

I keep the stored key string exactly as it is. Only the Java field name changes, so values users have already saved carry over with no migration. The default stays false. Any other callers of the old methods will fail to compile, which exposes them. Behaviour should not change, so a test should check that a value written before the rename reads back the same and that StorageUtils still picks the same path.